The enum that holds the fragment's camera mode, with values USB and BUILTIN, is named CameraType. The name reads as a device category, not as the way the fragment is connected to its source. It should be renamed to describe the connection mode. Behaviour must stay identical.

The resolution dialog's click listener saves the selected tier and shows the tier's label in a toast. After that it compares usbCameraFragment.cameraMode against CameraType.BUILTIN. If they match, it rebinds the built-in camera through cameraProvider so the new resolution takes effect. The name CameraType is misleading. It suggests a hardware kind, while the field only selects the path being used, either a USB stream or the built-in camera. I am renaming the enum to ConnectionMode and leaving the constants USB and BUILTIN as they are. That way every comparison keeps its meaning and only the qualifier and the import change.

A rename has to be complete, or the build breaks. The same checks also appear in the fullscreen back callback, the USB actions, the watchdog and the click handler. The enum's declaration and the field's declared type in UsbCameraFragment probably need updating as well. Because the control flow does not change, no new test is required. The existing behaviour should still hold: a built-in mode rebind on a resolution change, and no rebind in USB mode.